Several shared types now live under the neutral `au.com.sollatra.basemodule` package instead of `au.com.sollatra.bellobasemodule`. The moved types are ActionViewData, the button, text-button and text compose view-data models, and the section-view position enums. The text-button composable and its sibling components still import them from the old package, so the module no longer compiles. These references need to point at the new location so the build works again.

Right now TextButtonComponent imports ActionViewData, ButtonComponentVD, TextButtonComponentVD, TextComposeComponentVD and TextButtonPosition from `bellobasemodule` paths. Those classes have been relocated under `au.com.sollatra.basemodule`, keeping the same sub-package structure, so each of those imports now resolves to nothing. The fix is only a package update on those five imports. Nothing else needs to move. TextValueComponentVD, FontType, ColorUtils, TextComponent and the styling helpers still sit in `bellobasemodule`, and I have to leave them alone. A blanket find-and-replace of the package prefix would break them, so I update only the imports for types that actually moved.

The same mechanical update is needed across the other components that reference the moved types. That includes ComponentsFactory, the disclosure button, the dialog and form helpers, the flexible grid, ButtonComponent and the section container. IconPositionType and SectionContainerComponentVD also appear among the moved types. There is no behavioural change, so I don't need a new unit test. The real check is that the module compiles and the existing previews and tests for TextButtonComponent still build and render. I should also probably check whether anything else in the project still imports these types from the old path.